When a model file contains an ampersand, either in a protein's plain-text notes or inside a foreign (non-CellDesigner) annotation element, opening it and saving it again does not keep that text. The saved file should contain the same escaped text, "a &amp; b" or "R&amp;D", so that a save round-trip loses nothing. A file-menu test should cover this open-and-save path.

When a file is read, the DOM decodes "&amp;" into a bare "&". When annotation content is rebuilt, ModelAnnotation appends each node's value as it is. That applies to text nodes and to attribute values. A bare "&" therefore goes back into the output unescaped, which gives malformed XML, and libsbml probably drops or rejects that annotation on the next read. The fix belongs where the text is serialised: run text and attribute values through StringTool.toEscape, and write comment nodes back as comments rather than letting them fall into the text branch. Escaping on output fits better than keeping raw entities on input, because everything else reads values from the DOM already decoded. The escape helper also covers "<" and ">", so the same step handles those. The path that writes protein notes probably needs the same check, and I still need to look at it.

The test should use the real menu flow: create a model, place a GENERIC protein, and Save As. Then it edits the file on disk. It inserts an x:note element after each closing celldesigner:extension tag, which probably puts one in both the model and the species annotation. It also gives the protein a notes child holding "a &amp; b". It then reopens the file, saves again, and reads the result with libsbml. The assertions should pin down that the escaped text is present in the model annotation and in the first species' annotation.